On the edit-watchlist screen, the list of contracts and the names shown for them get out of step. After a market tab switch, the select-all checkbox can stay checked even though nothing is selected. After deleting selected contracts, or after the screen drops contracts whose names come back empty or "--", the wrong rows can be removed, rows can show another contract's name, and an index error is possible. Rows should always match the stored watchlist, deletes should remove exactly what the user picked, and select-all should reset when the tab changes.

This screen keeps two lists that are meant to run in parallel. `stockInfoList` holds the `StockInfoNew` entries for the current market. `stockList` holds the display items, each wrapping a `StockInfoNew` reachable through `getmCodeInfoNew()`. The cloud snapshot handler depends on that alignment outright: it walks `stockInfoList` and writes names into `stockList.get(i)` at the same index. Its own comment says both lists must hold the same contracts in the same order. Several paths break that promise.

The first is the name refresh. When an item's name is "--" or empty, the item is removed from `stockList` and `j` is stepped back, but `stockInfoList` keeps its entry. From that point on, every later index in the snapshot loop names the wrong row, and the last valid indices can run past the end of `stockList`. The delete path has the matching weakness. It removes from `stockInfoList` at index `i` and then from `stockList` at the same `i`, so once the lists have drifted, it deletes an unrelated display row.

My fix is to stop trusting positions wherever rows are removed and to match on identity. The delete loop already has a `key` for the selected entry. I'll remove every `stockList` item whose type code and code, joined with "-", equal that key. This assumes `selectedMap` keys use the same "type-code" form, and I want to confirm that where keys are built. In the invalid-name branch, I'll build the same key from the item being dropped and remove matching entries from `stockInfoList`, walking backwards so removals don't shift the part of the list still to be visited. I considered rebuilding one list from the other after each change. That would touch more state than these two spots need, so I'm leaving it aside. `codeList` is still trimmed by index in the delete loop, and I need to check whether it rests on the same alignment assumption.

The snapshot handler also runs on a background thread while the UI thread removes items from these same lists, and the adapter presumably reads them too. I'll keep the JSON parsing where it is and make the parsed values final. The loop that mutates `stockList` moves into `runOnUiThread`, together with `requestHandler.sendEmptyMessage(111)`, so the refresh is signalled only after the names are written. Any exception inside the runnable has to be caught there, because the outer try no longer covers it. The loop also stays index-based. If the lists ever differ in length, `stockList.get(i)` can still throw, and the catch is the only thing that contains it. That is one more reason to keep removals symmetric.

The tab-switch bug is simpler. The handler clears `selectedMap`, resets the button drawable and updates the delete count, but it never unchecks `allStockCheckBox`. The next tap on select-all can then act on stale state. Calling `setChecked(false)` alongside the drawable reset fixes that.

Tests should cover these cases:
- A market tab switch after select-all leaves the checkbox unchecked and the count at zero.
- A snapshot that contains a contract with a "--" or empty name removes it from both lists, and the rest keep their correct names.
- Deleting a selection after such a drop removes exactly the chosen contracts from both lists.
- Duplicate keys are all removed.
- Snapshot processing never touches the lists off the main thread.